When setting up the HTML main panel fails, for example while loading subjects or resizing the split pane, the error is silently discarded. The panel ends up half-built and nobody knows why. The failure should be shown to the user with its message and the class it came from.

In JPHtmlPrincipal, inicio() does its setup inside one try block. That includes a Thread.sleep(100) and finally jSplitPane2.setDividerLocation(210), which overrides the 300 set in initComponents. The catch block is empty, so any Exception thrown anywhere in inicio disappears. The panel keeps whatever state it had reached, and nothing shows that something went wrong. The project already has a reporting utility, JOPM in br.com.jmary.utilidades, and the index screen's click handlers are being moved to report through it as well. So I'll report through JOPM here too rather than add logging or a bare JOptionPane.

I'll build the message from "inicio(), " plus e.getMessage() and pass this.getClass().getName() as the source. getMessage() can be null. String concatenation then prints "null", which is ugly but won't throw. I won't rethrow, because the panel should still come up with the partial state, as it does today. The comment above the divider call has to be updated to say errors are reported. A test could force inicio to throw and check that a JOPM report is made instead of silence, though mocking the dialog probably needs a look.